The floating ball sometimes does not come back when showFloatView is called. The user center manager's own record of whether the ball is visible can disagree with what is really on screen. Show and hide should always act on the real state.

Right now ZgUserCenterManager keeps a floatViewShowing flag. It sets the flag in showFloatView and hideFloatView, resets it in onCreate and on destroy, and skips the call to floatViewHelper when the flag says nothing would change. That flag copies state the helper probably already owns. If the view goes away by some other path, for example during onConfigurationChanged or through the helper's own logic, the flag stays true. Every later showFloatView is then silently ignored until hideFloatView is called. I could try to keep the flag in sync through callbacks from the helper, but that couples the two classes more and keeps two sources of truth.

I'd rather drop the flag and keep only the null check, so show() and hide() always reach the helper. The removed comment promised that a visible ball is not added twice. That guarantee now has to live in ZgFloatViewHelper, and I still need to check that its show() and hide() can safely be called again. Tests should cover these cases: showing twice adds one view, hide then show brings the ball back, showing after a configuration change works, and calls after onDestroy do nothing because the helper is null.